The ConnectionInfo field called `secure` is misleading. It actually records whether the user chose to save or keep the hub login, and it drives bit 0x1 of the stored flag word. It should be renamed to say what it means, and the code and comments that refer to it updated to match.

Today `secure` is set from the keep-logged-in choice in the discovery and existing-login paths. It is also set when the login dialog's save option is checked. `getFlags` mirrors it into bit 0x1, and `setFlags` reads it back and rebuilds the token from hubUsername and hubPassword. `FetchDateTimeTask` uses it to allow direct login. None of that is about security, so the name invites wrong assumptions. I'll rename it to `loginSaved` everywhere: the field, its default, Parcelable write and read order, the info activity's cursor load, the login callback, and both tasks.

In this database class the code needs no change, only comments. One says the token after load exists only for a "secure" hub. The other says bit 0x1 is "refreshed from secure". I'll reword both to refer to loginSaved. Behavior must stay identical, including parcel field order. A test should round-trip a ConnectionInfo through a Parcel and check that flag bit 0x1 survives save and load.